When the login activity comes back with an error intent, the sign-in screen sends telemetry and resets to SignIn through its own code path. Other sign-in failures go through a different path. Intent errors should be handled the same way as every other sign-in failure, so telemetry and the return to SignIn cannot drift apart.

Today the Intent overload of activityLoginSuccessfulError reads the error description from the intent and logs it as a BackendError. It then does its own cleanup: it calls sendExceptionLoginTelemetry and posts AuthInfoMapper.SignIn to the flow-state LiveData. That duplicates failure handling the view model should own in one place. I'll replace those two steps with a call to a single onSignInFailure method on MbStartOrSignInViewModel. That method returns the flow to SignIn and sends telemetry, and I'll update the KDoc to say so. getErrorDescription also needs to be imported from app.ui2 instead of intenterrors. I'm keeping the error logging here, because the error message is only known at this point.

onSignInFailure probably has to exist or be added in the view model, and it needs a look to confirm it posts SignIn rather than another state. The Throwable overload may deserve the same treatment; I'll check it. A test should pin down three things for an error intent: BackendError is logged, the flow state ends at SignIn, and the login telemetry fires exactly once.